LoadDriverMapCoroutine takes its two-argument callback through the project-local V3.e_2 interface and its method h. The rest of the codebase is moving to Kotlin's standard two-argument function type. This class needs to match, so callers that expect a Kotlin Function2 can accept it without adapters.

LoadDriverMapCoroutine extends M3.i_2 and implements V3.e_2. Its h(obj, obj2) casts the first argument to h4.B_2 as the scope and the second to K3.c_2 as the continuation. It then builds a fresh instance through m and drives it. The other lambda classes, such as ValueTextLambda, ComposeContentLambda and ProgressUpdater, are switching from V3.e_2 to kotlin.jvm.functions.Function2 with invoke. Launch sites like h4.D_2.w are now handed a Function2, as in ScopeActionLambda. A coroutine body still typed as V3.e_2 would probably not fit those call sites.

I keep M3.i_2 as the base class and move only the interface. I implement Function2<Object, Object, Object> and rename h to invoke, with the casts and body left alone. The casts to h4.B_2 and K3.c_2 stay, so a wrong argument still fails at runtime. I still need to check that M3.i_2 does not itself declare an h that conflicts, and that every place that calls h on this class now calls invoke. A test should launch it through the coroutine builder and confirm driverMapState receives the loaded map.